The in-app web page screen has three problems. It can crash at startup when no URL is passed. Tapping a link inside the page jumps back to the starting page instead of following it. The share icon that should be hidden still shows. The screen should open safely, follow links normally, and hide the share icon.

In onCreate, AplanWebActivity reads the "url" extra and passes it straight to Log.e. Log.e needs a non-null message, so a missing extra probably throws before the page even loads. Wrapping the value in String.valueOf logs "null" instead and lets the screen carry on. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) with the activity's original url field, not the requested one. Every navigation therefore reloads the start page. I drop that call and just return the super result, so the WebView loads the clicked link itself. I don't switch to loading request.getUrl() by hand, because the default behaviour already handles that. Last, shareIcon is given setVerticalGravity(View.GONE). That treats GONE as a gravity value and never hides anything. It should be setVisibility.

A test should start the activity without the extra and check that it doesn't crash. It should tap a link and check that the WebView's URL changes to the target. It should check that shareIcon's visibility is GONE.